The cleanup routine that purges old documents uses local names that misdescribe what they hold. The retention period read from the KeepDocs constant is called MaxCount, as if it were a count of records. The computed cutoff is called weekAgo, although it is 60 days back by default. These names should describe the values honestly so the purge logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now the method deletes temporary Schet_Nomenklatura rows. It then sets MaxCount to 60 and overwrites it with the Value column of the Const row whose _id is 'KeepDocs', if that row exists. It subtracts MaxCount * 24 * 3600000L milliseconds from the current time to get a Date called weekAgo, and formats that as yyyy-MM-dd into toDate. MaxCount is a number of days, not a count. weekAgo is wrong for the 60-day default or any configured value other than 7. I am renaming MaxCount to KeepDocsDays, after the constant it reflects, and weekAgo to cutoffDate. I am also updating the comment that explains the millisecond arithmetic so it uses the new name.

This is a pure rename, so the arithmetic stays as it is. The L suffix on 3600000L still has to make the multiplication run in long. I am keeping the Integer type and the same factor order, so the unboxing and widening behaviour does not change. Both variables are local, so nothing outside the method should be affected. A test would pin down that with no KeepDocs row the cutoff is 60 days before now, and that a KeepDocs value changes the toDate string to match.